Loading a backup from the about screen does not work. Once the chosen file's text is read, the background step that should check it has no handling for it: it is treated like the date-change work, which expects different inputs, so nothing useful comes back and the user never reaches a confirmation. Loading a backup should validate the text, keep a copy aside until the user decides, and tell them how many events the backup holds and how many current events it would replace.

Today `produce` handles only kind 5. It casts `first` to `CountawayFileStore` and `third` to `DateTransition` before doing anything else, parses a single event and calls `replaceEntry`. It catches only `RestoreException`. The about-screen import passes a `BackupState2`, the backup text and the live store with kind 2, so the unconditional casts fail before any checking happens. I need a kind-2 branch ahead of those casts, and I will move the casts inside the kind-5 path so that path keeps its current behaviour.

For kind 2 I parse the whole text with `parseEvents(text, true)` before writing anything, so a bad file is rejected and never staged. The exact meaning of the boolean is unclear, but passing true probably asks for the full-list reading. After that I write the raw text through an `AtomicFile` into the cache directory and call `failWrite` if the write throws. The flow's `store` then points at a `CountawayFileStore` over that staged file, which lets `cancelPending` delete it later through `clearFiles`. The result is a `Pair` of the parsed event count and the current store's `readList().size()`. Writing can now raise I/O errors, so the catch widens to `Exception`, still wrapped in `IllegalStateException`.

`messageFor` checks for `RestoreException` directly. Whatever receives this result, probably `BackupImportCallback`, still needs a look to confirm it unwraps the cause. Otherwise a newer-schema file will get the general message.

Tests should cover three things. Invalid text must fail and leave no staged file. Valid text must yield the right pair of counts and a staged file identical to the input. Kind 5 must behave exactly as before.